Several loaders and providers reach into the dependency container's `application` field and cast it to `Application` each time before calling `getAssets()` or `getSharedPreferences()`. These casts are noise at every call site. We want callers to use the field directly, with no cast and no `Application` import, so the code stays cleaner.

Right now `LoadWithdrawalOverlay.invokeSuspend` opens "withdrawals.json" through `((Application) this.container.application).getAssets()`. `LoadBikeCatalog` does the same for "bikes.json", and `AppProvider` does it for `getSharedPreferences("cadence", 0)`. Each cast only exists because the container field is probably declared with a looser type than it really holds. I'm making these call sites drop the cast. That only compiles if the field's declared type already gives `getAssets()` and `getSharedPreferences()`, for example `Application` or `Context`. So the field declaration in the container class, and anything that sets it, probably has to be tightened in the same change, and I still need to check that.

Behaviour should not change. The same asset names are opened, and the stream reading, closing and error handling around it stay as they are. Once the casts are gone, the `android.app.Application` imports are unused and can go. I also need to look for any other place that still casts this field. A test should check that both loaders still read their JSON assets and that the provider still returns the "cadence" preferences.